Marking a user as new to the community flags the community-members filter instead of the new-to-community one. Setting a field by its id does nothing because the id never matches. Both should update the intended filter, and tests should be able to check this.

In `FiltersDataSource`, both updates first run `getSchemaIfNeeded()` and then pick a filter in `doOnComplete`. The new-to-community path picks the first filter where `isCommunityMembers` is true and sets `IS_NEW_TO_COMMUNITY` on it. That is the wrong predicate, so the wrong filter changes. `setField` compares `fieldId` against `labelValue`, which is probably the displayed value rather than the field's identifier, so the lookup should use `label`. I keep the `firstOrNull` plus safe-call shape. When no filter matches, nothing changes and the `Completable` still completes, as the existing comment intends. I still need to confirm that `FilterSource` exposes `isNewToCommunity` and `label` with those meanings.

To test this, I want to seed `filters` and inspect `filtersLiveData` directly, so I drop `private` from both. Routing everything through the mapper in tests would be more roundabout. A non-empty `filters` also makes `getSchemaIfNeeded()` skip loading, which makes seeding simple. The tests should check three things. The new-to-community call sets the field only on the `isNewToCommunity` filter and leaves the community-members filter alone. `setField` updates the filter whose `label` equals the id. A call with no match completes without touching any filter.